The AnimationListener callbacks in ActivitySpamC name their Animation parameter "fadeIn". That is misleading because the animation they receive is the zoom_in animation. The same misleading name appears in the listeners of the sibling activities. The parameter names should describe what the callbacks actually get, so readers are not led to think a fade animation is involved. Behaviour must stay exactly the same.

In ActivitySpamC there are two zoom_in animations, an and ani, and each has an anonymous Animation.AnimationListener. All three of its callbacks take a parameter called fadeIn. None of the bodies use that parameter. One listener calls finish(), and the other builds an Intent for ActivitySeparatorB and navigates. The name probably stuck from copying an earlier fade listener. It now reads as if the listener were watching the fade_in transition that overridePendingTransition uses, when it is actually watching the zoom. I am renaming the parameter to animation, which matches the interface's own naming and fits whatever animation gets passed in. I am not picking zoomIn, because the listeners are generic and that name would go stale just as fadeIn did.

Parameter names in Java are not part of the override signature, so nothing changes at compile time or at runtime. The bodies do not reference the name, so no other edits are needed inside them. The same listener pattern appears in ActivitySpamA, ActivitySpamB, ActivitySeparatorA, ActivityMenu and ActivityStore, and I am renaming those too for consistency. No test can observe this. A clean build is enough to check it.